The reply-routing callback classes, RemoteReplyRouter among them, are typed against an opaque single-argument function interface, B3.l_2. They should use Kotlin's standard one-argument function type instead. That lets Kotlin and Java callers pass ordinary lambdas without depending on an unclear name, and keeps the code readable.

RemoteReplyRouter implements B3.l_2 and overrides its invoke(Object). The body casts the argument to n3.j and switches on kind to decide which BasicMessageChannel.Reply path gets the result. B3.l_2 looks like a one-argument function interface with the same invoke shape as kotlin.jvm.functions.Function1. Because of that, I can retarget the implements clause and the @Override comment and leave the invoke body alone.

I could keep B3.l_2 as an alias or a subinterface of Function1, but that would keep the unclear name alive. I'd rather do a full switch. The same swap is needed in the sibling handlers (SignInReplyHandler, ConfigReplyHandler, ContinuationCallback and the others). Every site that casts a target to l_2 before passing it to GoogleSignInPlugin.Delegate also has to change: in Kotlin to Function1<Any?, Any?>, in Java to the raw Function1. Those Delegate methods probably need their parameter types changed too, which still needs a look. A test should confirm that each kind still reaches the same reply and that a non-null argument that is not an n3.j still throws ClassCastException.